Parameter null checks across the codebase run through a local helper, Preconditions2, which offers several differently named methods for the same check (checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull, checkNotNullExpressionValue). The code already depends on the Kotlin standard library, which ships the standard versions of these checks. We want every such check, including the ones in HashSetSerializer, to use the Kotlin runtime's own null checks. That gives one consistent convention, keeps failure behaviour in line with the rest of the Kotlin-facing code, and lets the duplicate local helper go away.

Each override in HashSetSerializer guards its argument before using it: builderSize, toResult, insertElement and toBuilder check the builder or value with the "<this>" label. The constructor checks coroutineScopeSource as "eSerializer" and the element descriptor as "elementDesc". All of these go through Preconditions2.checkNotNullParameter. Other classes use Preconditions2.checkArgumentNotNull or checkParameterNotNull for the same job, so the naming is inconsistent. The project already imports kotlin.Unit, kotlin.collections and the kotlin.ranges types, so the Kotlin runtime is on the classpath.

I will point each check at kotlin.jvm.internal.Intrinsics and keep the same argument and the same label string, so the exception message still names "<this>", "eSerializer" and so on. I map the variant methods onto Intrinsics.checkNotNullParameter. The one expression-value check maps to Intrinsics.checkNotNullExpressionValue. I don't rewrite these as Objects.requireNonNull, because that would throw a different exception with a different message shape.

Behaviour stays otherwise the same. toBuilder still returns the same HashSet rather than a copy, and insertElement still ignores the index and stores a duplicate once. Exception types may differ slightly between the old helpers and Intrinsics, and that needs a look before anything depends on it. Every file that uses Preconditions2 needs the import, and CompareAnimationEndListener also loses its explicit unnamed.Preconditions2 import. Any file I miss will still compile only while Preconditions2 exists, so I will grep for remaining uses. A test should pass null to the constructor and to toResult and confirm an exception is raised whose message carries the original parameter label. It should also confirm that a round trip through insertElement and toResult deduplicates elements.